EffectMultiple has no clear way to create the handle for a second layer, and no way to ask how many layers are set. Tests and callers need both to build two-layer blends and to check that removing a layer moves the other one up.

Today EffectMultiple has createSingle overloads that call createEffect with the object's width and height. Nothing is named for a second layer, so callers building a two-layer setup end up calling createSingle for both layers. There is also no query for how many of firstPtr and secondPtr are set. A test that removes layer 0 and expects the blue layer to move up into firstPtr has to count the layers afterwards. So I add createDouble(type: Int). It builds the handle exactly like createSingle and is attached with addSecondLayer. I also add getLayerSize, which counts the pointers greater than zero and returns 0, 1 or 2. Counting pointers avoids a separate counter that could drift out of step with them.

I also turn isRunning into a Boolean property backed by the native isRunning(multiplePtr). The Kotlin call sites then change from isRunning() to isRunning, and those callers still need updating. A test should check that the layer count is 2 after adding both layers, and 1 after removeLayer(0), with the old second pointer now in firstPtr.